Several classes still use placeholder names such as s, s1, str, obj and flag for locals and parameters. The security question adapter's row binding is one of them. These names hide what each value holds and make the code harder to read and review. They should say what each value means, with no change in behavior.

In the security question adapter's getView, the row binding reads the entry at position i from activity.securityTitles and activity.securityQuestions into locals named s and s1. It then sets them on the holder's title and question views. The names say nothing about which array each value came from, so a swap of title and question would be easy to miss. I am renaming them title and question to match the arrays and the holder fields. I am not inlining the array reads into setText because named locals read more clearly. The badge visibility and activated-state logic keep using selectedSecurityIndex as they do now.

The same kind of rename runs through the related listeners and adapters: hasFocus, name, statusText, contactId, copiedText, cookie, requestId, avatarFile, emoticon, firstParticipant and busy. Every use in each scope has to be renamed together. Behavior does not change, so a test only needs to confirm that each row still shows the right title and question for its index.